The calc column list does nothing today. Setting column widths or hiding columns, whether by a column span or by a list of ranges, is silently ignored, and asking for a column's info returns null. Sheets therefore cannot resize or hide columns, and any caller that reads a column's entry fails. Width and hidden changes need to persist per column, and every column needs a usable entry.

Right now every method in CalcColumnInfoList is an empty body. getColumn returns null, and setWidth, setHidden and setSize do nothing. The list is probably what the calc sheet installs as its columns, so any resize or hide on a sheet goes nowhere. I want getColumn to be the single point of access. It should lazily create a ColumnInfo in the inherited infos array, using the inherited defaultSize, whenever the slot is empty. Then setSize and setHidden just loop the inclusive range firstCol..lastCol and set the field on getColumn(c). setWidth becomes an alias for setSize, and the RangeList overloads loop over the ranges and delegate using each range's first and last column.

Lazy creation means touching a column materialises its entry. I accept that as the price of having no null checks at call sites. I'm not bounds-checking col. An index outside infos will throw, and whether callers clamp to the sheet's column limit still needs a look. Tests should check that a fresh column has the default size and not null, that width and hidden apply inclusively at both ends, and that multi-range lists affect every range.